After the game is paused and resumed, the overlay and boss sequences jump ahead as if time kept running during the pause. Also, reel tiles that get a random face show the wrong picture. Both should behave as if the pause never happened and faces should be correct.

The pause-resume handler already shifts timestamps like pulseUntil and the head toast's timing by the paused duration. It does not shift overlayStart or bossStart, so their elapsed time includes the pause and the animation skips forward or ends early. I will add the same shift for both. It applies only when the value is at least 0, because a negative value means the timer is inactive and must stay that way. The matching board code has the same gap for endMessageStart and phaseStart, so that gets the same treatment.

Separately, when a reel tile has an id of 0 or less, the code picks a random face as 1 + column + row * rowBandY. The row stride is the row modulus, not the sheet width, and there is a +1 offset. Face indices are probably zero-based with four per row, so I will use column + row * 4. I still need to check that columns never exceeds 4, or faces would overlap. A test should confirm that timers resume where they stopped and that random faces stay within the sheet.